Coupon info results should reach callers on the Android main thread, so UI code can use the response directly without hopping threads itself. The existing coupon info API test must keep checking the request path and the parsed response once delivery moves to the main thread.

Today the test builds the coupon API through FactoryRegistry.create with a config and calls blockingFirst() on fetchCouponInfo(). It then asserts that the recorded request is "POST /rest/n/live/fansTop/cover/coupon/info", that reply.isSuccess() holds, and that the body map has "coupon" equal to "c1". Once results are probably handed off to the main looper, blockingFirst() becomes a problem. Under Robolectric the test itself runs on the main thread. Blocking there means the posted emission is never drained, so the test would hang.

I will subscribe with test() to get a TestObserver, then call shadowOf(Looper.getMainLooper()).idle() to run the pending main-thread work, then read observer.values().get(0). I could instead swap the main-thread scheduler for a trampoline through an Rx plugin hook. That would skip the looper entirely, though, and stop proving that delivery really goes through the main thread. If nothing reaches the observer, get(0) throws, so a missing main-thread emission fails loudly. The real threading change lives elsewhere and still needs a look. The assertions on path, success and body stay as they are.